The push and messaging code gates its logging on bare integers, such as `Logger.logLevel <= 4` before info messages and 5 or 6 before warnings and errors. A reader has to remember Android's priority numbering to know which level each check means. The guards should name their level plainly, matching the Android log priorities they already assume, so they stay readable and hard to get wrong. Logging behaviour itself should not change.

In this handler, `onMessage`, `onRegistered` and `onUnregistered` each guard a `Logger.i` call with `Logger.logLevel <= 4`. The 4 is Android's `Log.INFO` priority, but nothing in the code says so. The same kind of bare numbers appear in other push, connection, config and queue classes: 4 before info, 5 before `logWarn`, 6 before `logError`. I plan to replace each literal with the matching `android.util.Log` constant (`Log.INFO`, `Log.WARN`, `Log.ERROR`) and import `android.util.Log` where it is missing. `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6, so every comparison keeps its exact value and the `<=` operator stays as it is.

I could add constants inside `Logger`, but reusing the platform constants makes it clear these values are Android priorities and adds nothing new to maintain. I am translating values faithfully, not fixing mismatches. For example, the `AppTokenQueue` checks that guard `logDebug` with 4 become `Log.INFO`, not `Log.DEBUG`, so behaviour is preserved. I still need to sweep the remaining files for any other `logLevel` literals. No new test is needed beyond confirming the code compiles and that each constant matches the number it replaces.